In the archive list, two problems need fixing. Tapping an item that is being removed or animated can crash or open the wrong file. A recycled row can also show the wrong thumbnail: a Picasso load from a previous bind can land on it after Glide has loaded the new image. Taps should be ignored when the row has no valid position, and every row should show its own thumbnail.

The click listener in ViewHolder reads absoluteAdapterPosition when the click happens, which is right for items that have moved. But it passes that value straight to getItem. During removal or a layout pass the position can be RecyclerView.NO_POSITION, and getItem(-1) will throw. I'll read the position into a local, check it against NO_POSITION, and only call onItemClickListener when it is valid. I won't fall back to a stale bind-time position, because that would bring back the moved-item mismatch the comment warns about.

For thumbnails, some rows are loaded through the adapter's picasso and others through Glide. When a holder is rebound to a Glide-loaded model, an in-flight Picasso request on ivThumbnail can still finish and overwrite the image. Before starting Glide I'll call picasso?.cancelRequest on the same ImageView. CardStackListAdapter needs the same cancel. A test should rebind a holder from a Picasso item to a Glide item and check the final image, and click during an item removal.